Push notifications in the salon user app are unreliable. A notification shows the message body as its title instead of the "title" field sent with it. A message that arrives with no "message" field crashes the service and never opens Salons. When Firebase issues a new messaging token, the app stores some other token under a "user" node rather than the signed-in user's entry under "users", so the backend cannot reach the device. All three need fixing so notifications display correctly and reach the user.

In onMessageReceived, title and msg are both read from the "message" key of the data map, so the title always repeats the body. I'll read the title from "title". In sendNotification, the MainActivity branch is chosen by calling msg.equals("hello"). When a data message has no "message" entry, msg is null, and that call throws before the notification is posted. Flipping it to "hello".equals(msg) keeps the rule the comment states: exactly "hello" opens MainActivity and anything else, including a missing body, opens Salons. I'm not adding separate null handling because the flipped comparison already routes null to Salons. I still need to check that sendNotification and the notification builder accept a null title or text.

The token handler writes under child("user") and asks FirebaseInstanceId for a token. That ignores the token the method is given and uses a deprecated API. I'll write the token argument directly and drop the FirebaseInstanceId import. The write should go to "users", because that is probably where the rest of the app keeps per-user data. The guard that skips the write when no one is signed in stays as it is.

Tests should check three things. First, the notification's title and text come from "title" and "message". Second, "hello" opens MainActivity, while any other body or a missing one opens Salons. Third, a NEW_TOKEN intent for a signed-in user ends up at users/uid/messaging_token.